The withdrawal card selection adapter looks up its layouts and view ids through the AppResources holder class, with nested LayoutIds and Id groups. The rest of the app is moving to the standard generated R class for resource references. This adapter should follow suit so that resource lookups stay consistent across the codebase and keep pointing at the real generated ids.

Today WithdrawalCardSelectAdapter imports app.config.AppResources. In its constructor it registers CARD_SELECT_TYPE and ADD_CARD_TYPE against AppResources.LayoutIds.layout_withdraw_card_select_listitem and layout_bankcard_add_listitem. In convert it attaches the child click listener to AppResources.Id.cl_root. The other adapters I'm touching, TransSettleSettingsAdapter and MerchantsEntryAdapter, are moving from an AppResources holder to R in their own package. So the fix here is the same move: import app.config.R and use R.layout.* and R.id.cl_root. I'm not adding a local alias or keeping AppResources around as a bridge. A mixed scheme is exactly the inconsistency I'm trying to end.

The binding classes and the view-type constants stay as they are. Only the id source changes. I still need to confirm that app.config.R really declares those two layouts and cl_root with the same names, or this won't compile. The data binder mapper's comment still describes its map keys as AppResources.LayoutIds. It probably needs the same move so its keys match what the adapter inflates. A test should render both item types with the correct bindings and confirm that a tap on cl_root still reaches the child click listener.